The add-retailer image test clicks the add-image control, then writes a bitmap straight to the fragment's captured image path. It never checks that a camera capture was actually requested. A regression in launching the camera, or in passing an output location, could go unnoticed. The test should confirm both.

Right now the test grants the camera and storage permissions, performs a click on form.rlAddImage, idles the session, and then writes a PNG to fragment.capturedImagePath as if the camera had produced it. So the flow is only half covered. If the click stopped starting an activity, or started one without telling it where to write the photo, the test would probably still pass, because it fakes the file on its own. The fragment presumably relies on EXTRA_OUTPUT, since it reads the image back from capturedImagePath rather than from a thumbnail in the result.

Robolectric records started activities, so I can ask the shadow of fragment.getActivity() for the next started activity right after the idle. The test should pin down two things: the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, and it carries a non-null parcelable under MediaStore.EXTRA_OUTPUT. I'll leave the exact URI alone, since it probably depends on the file provider setup. This needs the MediaStore import. assertEquals and assertNotNull are probably already imported, which I still need to check. Nothing outside the test changes.